When the journey square is fetched again from the server, the locally cached journeys are not reliably refreshed. A journey whose title changed on the server should appear once, with its new title, after the page is saved again. Stale or duplicated square entries mislead the user and make the cache untrustworthy.

Journeys on the square arrive from the server without a uniqueId. The save-or-update path probably decides whether a row already exists by that uniqueId. With it missing, a second save of the same page likely cannot match the earlier row. It then either inserts a second copy or leaves the old title in place. I still need to check exactly how saveOrUpdateJourneySquare builds its match.

I would rather match square rows on something the server does send, the journey id together with the owning account, than make up a uniqueId on the client. A made-up value would differ between fetches and break the match again. Matching per account also keeps caches belonging to different users, such as "jd_ann" and "jd_tom", apart.

The test saves a one-journey page twice under "jd_ann", using journey 21 first with "Old title" and then with "New title". It then queries the square from offset 0. It pins down two things: exactly one row comes back, and that row carries the new title. This covers both failure modes, the duplicate and the stale row.